Fragments such as GradeFragment wire their data-binding variables with bare integers (25, 20, 1, 7). These ids change whenever the generated binding-resource class is regenerated, so bindings can silently attach to the wrong variable or none. Bind by variable name instead, so binding keeps working across builds.

Right now GradeFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_grade with the literal 25 for the view model. It then adds ClickProxy under 20 and GradeAdapter under 1. Those numbers are the ids the data-binding compiler generated for the layout variables at some point. The compiler assigns them from the full set of variable names in the module, so adding or renaming any layout variable anywhere can shift them. The code would still compile and would just bind the wrong objects. The same pattern appears across the other fragments, where 7 is used for list adapters.

The fix is to reference the generated constants BR.vm, BR.click and BR.adapter directly, which means importing com.nordeza.tv.BR. Looking up ids at runtime by name would be clumsier and lose compile-time checking. The literal-to-name mapping must match each layout's declared variable names. For example, fragments that used 7 take BR.adapterList, so I should check that fragment_grade actually declares vm, click and adapter. A useful test is inflating the fragment and asserting the adapter and click proxy reach the binding.